SeriesProductsQuery does not fit the Apollo query API it has to run under. It implements GraphQLQuery, writes its productId variable through a StringAdapter instance, and returns a SignalCollector3 as its response adapter. I want it to conform to the expected query interface and return a standard Apollo Adapter, so the query can be executed and its response parsed.

Right now SeriesProductsQuery implements GraphQLQuery. serializeVariables writes the "productId" name and then the value through StringAdapter.INSTANCE. adapter() takes SeriesProductsAdapter.INSTANCE, sets up a StringTypeAdapter local that it never uses, and wraps the response adapter in a SignalCollector3 with false. Those types don't match what Apollo's api.Query contract and com.apollographql.apollo3.api.Adapter expect. This looks like the same kind of mismatch being cleaned up elsewhere, such as the Unit and EmptyCoroutineContext replacements. So I'll make the class implement api.Query and declare adapter() as returning com.apollographql.apollo3.api.Adapter.

For the variable I'll use api.Adapters.StringAdapter. For the response I'll use api.Adapters.obj(responseAdapter, false). I'm keeping the same false flag, which I take to mean the object is not buffered, but that's an assumption. I'm not writing a custom wrapper class, because obj is the library's own way to wrap an object adapter. The unused string adapter local goes away.

I still need to check callers that expected the old return type, and other generated queries that may need the same update. A test should serialize the variables and confirm the output is a "productId" string. It should also parse a sample response through adapter() into SeriesProductsAdapter's model.